Several test classes each carry their own private copy of a helper that looks up an account by e-mail and stores a classic-template card for it, the way the card editor would. IntrosTest hard-codes Ann, Ui and Screens have near-identical versions, and account lookups go through different helpers in different tests. These copies drift apart, for example in field order and in whether the card or its item is returned. The tests should share one card-creating and account-lookup helper so that every test builds cards the same way.

Today IntrosTest has a static card(title) that takes Ann from Screen.ann() and fills a CardsItem with her name, company, job title (empty if null) and e-mail. It sets template id "1", "template-classic", "Classic" and the two colours, adds the item to the CardData area, and returns the item. Ui.card(email, title) does the same for any account, using its own account(email) lookup, and returns the CardData.Card. Screens.card repeats it once more with a slightly different field order and a loop that keeps the first matching account. CardStatsTest resolves Ann through Screen.account.

The cause is copy-paste. The shared driver already exists, so I put the lookup and the card builder there as AppDriver.account(email) and AppDriver.card(email, title), and delete the three local copies. IntrosTest then calls AppDriver.card("ann@acme.example", "Sales card") in both the create/edit/delete test and emailWithIntro. Ui's subscription helper and CardStatsTest switch to AppDriver.account. I don't keep Screen.ann() as the source of the owner. Taking an e-mail works for every caller, and the other tests already pass e-mails.

The edge cases are the return type and the lookup. IntrosTest ignores the returned value, so it doesn't matter there whether card hands back the Card or its item. Any other callers of Ui.card or Screens.card still need checking for which one they use. The shared lookup should fail loudly with a clear message when no account matches, as Ui's version did, instead of leaving a null owner. Once the old helpers are gone, the CardsItem, CardData and Store imports in IntrosTest become unused. The existing tests pin this down: "Sales card" must still show up among Ann's card actions, with the intros and send-card buttons working as before.